The golem entity classes are full of casts that do nothing: widening float-to-double casts, float casts on values that are already floats, and casts on null arguments. They add noise and probably IDE warnings. I want them gone across the golem entities, including the cobblestone golem, so the code reads cleanly. Behaviour and attribute values must stay exactly the same.

In the cobblestone golem, getSwelling casts oldSwell and swell to float before passing them to the lerp helper, and casts the divisor. createAttributes wraps 0.275F in a (double) cast, and the Cracks comparator lambda casts the float fraction to double. Java widens float to double on its own, and probably widens the swell fields to float on its own too, so each cast is redundant. The plan is to drop them and let implicit widening do the same work. The value passed for the movement-speed attribute stays the float literal 0.275F widened to double, so it is exactly what it was before. The swelling division stays float division, because the numerator is still a float.

Other golems get the same treatment. One case needs care: the amethyst golem writes speed as 0.22499999403953552D. That is 0.225F widened, so replacing it with 0.225F gives the same double value. I keep float literals rather than switching to clean double literals like 0.275D, because that would change the stored attribute value slightly. The swell fields' declared types still need a check. If they are int, dropping the casts is still fine, since the lerp helper takes floats and the numerator stays float. A useful test checks that the attribute defaults equal (double) 0.275F and that the Cracks ordering by fraction is unchanged.